The My Account screen test only checks that edits to name and phone are saved. It does not check that fields start read-only, that tapping the toolbar "done" control enables the name for editing, or that the email always stays locked. A regression in any of these would pass unnoticed.

Right now the test signs in as jane@example.com, opens MyAccountActivity, and checks that textFirstName holds "Jane". It then taps toolbartextdone, types a new first name and phone, and taps toolbartextdone again to save. The view-versus-edit behaviour is never asserted. Nothing confirms that the screen opens locked, that the first tap unlocks the editable fields, or that the email stays fixed once editing starts. I want the test to pin down those states, not just the saved values.

I'll add a check right after launch that neither textFirstName nor textEmail is enabled. After the first tap, I'll assert that textFirstName is enabled and textEmail is still disabled. Checking isEnabled on the views directly keeps these checks inside this test, with no helper needed. I'm not asserting textPhone's enabled state. The later type call that edits it will probably break if it stays locked, though that depends on how type behaves. If the current activity doesn't already toggle enabled state this way, the activity code will need a look as well.